The push message service parses incoming Lime chat messages through a JSON class and method with unclear one-letter names (`q`, `a`). That makes the code hard to read and maintain. It should use the readable Gson API directly, and parsing behaviour should stay the same.

Right now, when a push arrives with a non-empty message JSON string, `FirebaseMessageService` builds the type from `LimeMessageTypeToken`. It then parses the string with `new q().a(messageJsonString, type)` and casts the result to `LimeMessage` before handing it to `LimeChatView.PushHandler.onMessage` along with the tid. The `d.e.d.q` import and the `a` call are unclear. Judging by the `(String, Type)` signature, they are probably Gson's constructor and `fromJson`. Related code is moving to the named API at the same time: `Nc2Parser.gson().fromJson`, `JsonObject`/`JsonParser`, `EventBus.getDefault()`. So this file should follow suit and use `com.google.gson.Gson` with `fromJson`.

This is meant as a pure rename with no change in behaviour. The empty-string guard, the type token and the cast all stay. I still need to check that `q` really maps to `Gson`, and that no other use of the old import remains in this file. A test should feed a sample message JSON through the push path and confirm that it produces the same `LimeMessage` fields as before.